The speech-search test fakes a press on the recognizer button by building its own touch events and feeding them straight to the view's onTouchEvent. This is clumsy and differs from how the other screen tests tap things. The test should press the button the same way the rest of the suite does, and still assert the failure toast and that no activity opens.

Today the test reads SystemClock.uptimeMillis and builds two MotionEvents, an ACTION_DOWN and then an ACTION_UP with an event time 500 ms later, both at (10,10). It hands them directly to onTouchEvent on btn_speech_recognizer. That sidesteps the activity's normal dispatch path. It also keeps its own copy of tap logic, while the other tests already use BackendTestApp.tap(activity, view), for example on the recommendProduct tag and on rb_hotest. I replace the hand-built pair with BackendTestApp.tap(speech, button) and drop the now-unused SystemClock and MotionEvent imports. I do not write a second helper, because one shared way of tapping keeps the tests alike.

One thing still needs a look. The button may act on press-and-hold, not on a click, and the old events spanned half a second. I need to check that tap delivers the down and up events this button reacts to, not just a performClick. The rest of the test stays as it is: it idles the main looper for two seconds, expects the toast "听写失败,错误码：-1", and expects no next started activity.